Several screens still need regression coverage for complaints from issue 64. On S3201's 明細 tab, the closed-trade headers should say what each column holds: the closing/opening dates, realized profit, and the closing/opening prices. The buttons on that page should show a word, not appear blank. The first-start dialog should plainly ask whether to allow screenshots, and its 確定 should store that choice. On S0003, each of the two forms should say which password it changes: the login password, or the 6-digit trading password. Each of these needs a test so it cannot slip back unnoticed.

The fixes for these items probably live in layouts and string resources, not in Java, so the remaining work is to pin them in this test class, next to the existing account-page tests. Those tests drive the real app through AppRun: log in with the test account, open a screen by ActionCode, then read back what the user sees. The helpers ListsTest.texts and ListsTest.blankImageButtons already turn a view tree into a bracketed string of texts and a list of image buttons without a label, so I can assert on visible wording rather than on internals.

The S3201 case is the hardest, because the 明細 tab only has rows once a position has been opened and closed. I go through S1000's spinner panel and switch to the futures category, which swaps the child panel to a StockOrderPanel2. Then I pick 臺股期貨 and the current month's contract from the two-list dialog. The contract code depends on the date, so I build "TX" plus the year and month in UTC+8 instead of hardcoding it. That keeps the test from breaking at month boundaries in other time zones. I wait until stockInfo.contractCode matches, because the terms load asynchronously. A buy at 18970 followed by a sell at 15530 should give one closed trade, since those are the limit-up and limit-down prices the fake backend accepts. Each order has to come back as 委託成功 so that a rejected order shows up as a clear failure.

On S3201 I click the second indicator button and wait for pageViews.get(1) to exist and for its OrderListScreen2 to have a queryResult. Tab pages are probably created lazily, so checking the texts any earlier would be flaky. The header assertion matches the whole bracketed run: 商品, 數量, 平倉／開倉日, 已實現損益, an empty cell, 損益, 倉別, 平倉／開倉價. Matching the full sequence shows the columns are in order and not merely present somewhere on the page. I note in a comment that the stacked labels correspond to columns 2, 6 and 7 of CellViewFactory.bindPriceRow, which I should double-check. The blank-button check runs on the whole page view, so every image button there must carry a word.

The first-start question needs no login. I wait for the dialog with R.string.share_disable_question and check that its text contains 允許, so the wording actually mentions allowing. Then I press the positive button and read ScreenshotEnable from the "Common" preferences, defaulting to -1. Expecting exactly 1 confirms that 確定 stores the "allow" answer, not the opposite meaning, which is the ambiguity the issue raised.

For S0003, a single regex over the page texts checks the whole shape: 變更登入密碼, three empty fields, 確認, then 變更交易密碼（6 碼）, three more empty fields, and 確認. This checks both titles and shows each title belongs to its own form, rather than just finding the words anywhere. Passing the texts as the assertion message makes a failure show what actually appeared on the page.